The data fetcher gets stuck or hands back wrong data when a server misbehaves. If the server answers with anything other than HTTP OK, the fetcher prints "Not Connected" and then never becomes idle again, so every later fetch call is ignored. If a reply breaks off partway, the truncated bytes are handed out as if they were complete. Connections and streams are also never closed, and the retry count is not reset after a success. An error reply should free the fetcher, and a broken reply should be retried so that only a whole reply is delivered.

Right now `fetch` runs only when `state` is 0. It sets the state to 1 and opens the connection. On HTTP_OK it moves to 2, reads, and then sets 3. On any other response code it prints "Not Connected" and leaves `state` at 1, so the idle check blocks every later call. `readStream` catches every exception and only prints it. When control returns, `fetch` sets `state = 3` anyway, so a stream that breaks midway produces partial data marked as ready, and the retry path in the outer catch never runs. The finally block only nulls the `connection` field. Nothing closes the connection or the input stream. `retries` is cleared only after all attempts fail, so one success leaves a stale count that cuts the number of attempts for the next url.

My fix is to return `state` to 0 in the non-OK branch. `readStream` will declare IOException and rethrow after logging, so a broken read reaches the existing catch. That catch already resets to 0 and retries, and each attempt creates a fresh `buffer`, so the partial bytes are dropped. I will reset `retries` to 0 after a successful read. I could have handled the broken stream inside `readStream` itself, but reusing the existing retry path keeps one place that decides about retries.

The connection and the input stream become locals, and the finally block closes both when they are non-null. This matters because the retry is a recursive call made from inside the catch, and a shared field would be overwritten by the nested attempt. `fetch` becomes synchronized so two callers cannot interleave state changes. The lock is reentrant, so the recursive retry still works.

A test should serve a 503 first and check that the state is back at 0. It should then serve a reply that breaks after a few bytes, followed by a whole one. After a single `fetch` call, the state should be 3 and `takeData` should return the full body.